HTTP status checks across the data repositories compare response codes against bare numbers like 200, 201, 303, 400 and 404. That is hard to read and easy to mistype. Replace these magic numbers with named standard constants. Success and error behaviour must stay exactly as it is today.

In the account repository, the response is treated as success only when the code equals 200 or 201, written as literals. Any other code, including other 2xx codes, falls through to parsing the body as an error. The same literal pattern shows up in the option menu, job applies, affinity, suggestion, survey, fraud-report and apply repositories. Those checks mix 200, 201, 303, 400 and 404. Nothing is broken. The problem is readability and the risk of a typo going unnoticed.

I will use the constants from java.net.HttpURLConnection: HTTP_OK, HTTP_CREATED, HTTP_SEE_OTHER, HTTP_BAD_REQUEST and HTTP_NOT_FOUND. They ship with the JDK, so no dependency is needed. I will not switch to OkHttp's isSuccessful, because that would widen success to every 2xx code and change behaviour. The narrow checks, and their comments, must stay exact. Each file needs the import. A test should confirm that a 202 response still takes the error path in this repository.